Paging in the interactive messages screen, and in the other list screens built the same way, calls the load-more module of the BaseRecyclerViewAdapterHelper adapter through single-letter methods such as y, x, r, q and p. Nobody reading the code can tell what each call does, so the paging logic is hard to review or change safely. These calls should use the library's public, descriptively named load-more API. Behaviour stays exactly the same: 10-row pages, replace on offset 0, append afterwards, stop when a page is short or empty.

Right now onMessages and getNewsData in InteractiveMessagesActivity drive the load-more module through calls named y, x, r(true), q and p. From the context I can tell what each is for. y takes an OnLoadMoreListener. x(true) runs at the start of each result that has data. r(true) is used when the first page comes back short or empty. q is used for a short or empty later page, and p when a full page of 10 arrives. The names say nothing about this, and they may not hold across library builds, so these calls are fragile as well as hard to read.

I am mapping each one to the library's named method. y becomes setOnLoadMoreListener and x(true) becomes setEnableLoadMore(true). r(true) becomes loadMoreEnd(true), which ends paging and also hides the "no more" footer on the first page. q becomes loadMoreEnd(), which shows that footer on later pages, and p becomes loadMoreComplete. I keep the true/no-argument split exactly as it is, because it decides whether the end footer appears. I could wrap these in a helper, but that would hide the same confusion behind a new name. A direct rename keeps every branch readable in place. DetailedActivity, SearchCaseActivity and BookshelfActivity use the same pattern and get the same mapping, and other screens probably do too and need a look.

A test should pin down four cases. A full first page of 10 calls loadMoreComplete. Fewer than 10 rows on offset 0 calls loadMoreEnd(true), and an empty first page also shows emptyView. A short or empty later page calls loadMoreEnd() with no argument. The page += 10 step in onLoadMore stays unchanged.